On the daily attendance "read more" screen, infinite scrolling can stop for good. If loading the next page fails, returns bad data, or comes back empty, no further pages ever load, even though more records exist. A failed page also seems to skip its rows on the next attempt. Refreshing or reloading the list while a page is still loading can mix old results into the fresh list, or leave paging blocked. Scrolling should recover after any failed or empty page, retry the same rows, and a reload should always start clean.

The scroll listener sets isLoading to true and shows layout_loading before it calls generateLoadMore, so repeated onScrolled events don't stack requests. The only place that sets it back to false is the success branch of the load-more callback, and only when the page has rows. A network error, a JSONException, or an empty page all hide the footer, but isLoading stays true. After that the listener never asks for another page. The offset is also probably moved forward by 30 before the request goes out, since the fix has to step start back. So a failed page is skipped on the next try, not retried.

First I'll clear isLoading at the end of the callback, next to hiding the footer, so it happens on every path. Then on both failure paths (the exception from the request and the JSONException while parsing) I'll set start back by 30 so the next scroll asks for the same rows again. An empty page keeps its offset. It is a real answer from the server, not a failure.

The reload function brings a second problem. It resets start and limit but does nothing about a load-more that may still be running. When that old request finishes, it would add rows from the previous list or sort order onto the new one. It would also clear isLoading, or leave it set, at the wrong moment. Reload also doesn't reset isLoading itself, so a page that was stuck stays stuck even after a refresh. I could try to cancel the Ion future, but that means keeping a handle to every request, and a cancelled callback may still fire. A plain integer generation is simpler. Reload bumps listGeneration and captures the new value. Load-more captures the current value. Each callback returns at once if the value no longer matches. Reload also sets isLoading to false and hides layout_loading, so paging starts fresh. Reload's own callback gets the same check, so when reloads come quickly only the latest one fills the list.

The comment in the scroll listener says isLoading is cleared only on the non-empty success path. It has to change to match the new behaviour. Tests should check these cases. After a failed or malformed page, isLoading is false, start is back where it was, and the next scroll asks for the same offset. After an empty page, paging is not blocked. A load-more that finishes after a reload leaves listAttendance and isLoading alone. When two reloads overlap, the list holds only the later one's results.